In the chat message list, deleting messages and refreshing items through partial updates misbehave when the list shows a header row. The wrong row is removed or redrawn, and deleting a message that is not in the list removes the first message anyway. The local and anchor positions can also keep stale values after a reload. Deletions and partial refreshes should always act on the right message, with or without the header.

The adapter keeps messages in mDataSet, but when isShowHeader is true, adapter position 0 is the header. The full onBindViewHolder is probably already aware of that offset. The payload overload is not: it reads mDataSet.get(position) directly, so a partial update binds the message one slot after the intended one, or runs past the end at the last row. I'll map the position to position - 1 when the header is shown. Going the other way, getIndex returns a data-set index, but deleteItemView(List) passes it straight to the position-based deleteItemView. That needs index + 1 under the header. getIndex also starts length at 0, so a missing messageId comes back as 0 and deletes the first message. I'll start it at -1 and skip negative results in the caller. Other callers of getIndex still need a look, since they may treat 0 as a fallback.

While I'm here, the method that sets mLocalMessage and anchorWithMessage, which reads mAnchorMessage, both scan for a matching id. They never reset mLocal or mAnchor first, so when nothing matches the previous position lingers. I'll reset both to -1 before the scan. Tests should cover three things: deleting a message with and without the header removes the correct row, deleting an unknown id does nothing, and a payload bind under the header updates the intended message.